In the function-key BOC set class, the method that loads entries by project code, language code, type and frame class name keeps its server-side set in a local variable named as if it held language-dependant elements (bosJS_ProjAssist_LanguageDependantElement_BOS_Set), while it actually holds a function-key BOS set. The misleading name confuses readers and invites copy errors, so it should be named after what it holds. Behaviour must not change.

In this method a JS_ProjAssist_LanguageDependantFunctionKey_BOS_Set is created with frmTask.structMinParm, structDBCon and true. Its selectByProjectCode_LanguageCode_Type_FrameClassName is then called with parmProjectCode, parmLanguageCode, parmType and parmFrameClassName, and the result goes to copyFromJS_ProjAssist_LanguageDependantFunctionKey_BO_Set. The type and every call are correct. Only the variable name is wrong: it says "LanguageDependantElement", which probably came over from the element variant of this class. Someone reading quickly could take the data for element records.

I am renaming the local to bosJS_ProjAssist_LanguageDependantFunctionKey_BOS_Set, so it follows the naming pattern of its type. The variable lives only inside this block, so its declaration and its two uses are the only places that change. The rename leaves the constructor arguments, the select call, the copy, and the later return of the reserved connection through intDBConReference as they are. Other methods in this class may have the same mislabel and still need a look. No new test is needed. Existing tests of this select path should pass without any change, which confirms that behaviour stays the same.